The opponent AI class is hard to read because several of its names describe the wrong thing. The two limits called "speed" limits are only ever compared against a ball's depth. The field `targetIndex2` hides that it holds the candidate ball picked by the search, which is separate from the claimed target. The per-frame state-machine entry point is just `update2`. The constructor's last two size-looking parameters go straight to the base unit. I want each name to say what the value or method actually is, with no change in behaviour, so the search, strike and recover logic can be followed and maintained.

The controller runs a small state machine: search, approach, strike, chase and recover. Several of its names work against that reading. `MIN_SPEED_LIMIT` and `MAX_SPEED_LIMIT` appear only in the in-range check, where they bound `balls[contador].getDepth()` on both sides. Whether a ball is moving is decided separately, by looking at `getVelX()` and `getVelY()`. A reader who sees "speed" next to that velocity test could easily think the limits apply to velocity. I am renaming them `MIN_DEPTH_LIMIT` and `MAX_DEPTH_LIMIT` and keeping their values and the strict less-than and greater-than comparisons exactly as they are.

`targetIndex2` is the index that `findTarget` writes while it scans the first `ownBallCounts[level]` balls for the nearest still ball on this side. It is later handed to `setTarget` in `strikeTarget`, and the recover decision tests it for -1. So it is a candidate, separate from `targetIndex`, which only becomes valid once `setTarget` runs. The "2" suffix hid that difference. The nearby comment already had to explain that the send-back path checks `targetIndex`, not the other field. Calling it `candidateIndex` makes that comment read naturally. I am updating the comments that name the field, and I am not changing what the field is used for.

`update2` is the public per-frame entry that switches on `state`. I am renaming it `updateState`. It is public, and the round manager calls it as `opponent.update2()` right after `aimAtTarget()`, so that call site has to change as well. I will also search the rest of the project for any other callers of `update2` before I rename it. If I miss one, the build will fail rather than the behaviour changing quietly, which makes a missed caller easy to catch.

The constructor takes `x, y, w, h` and passes the last two straight to `super`. Nothing in this class reads them as width and height. The new names `planeX` and `planeY` are probably what the base unit treats those arguments as, but I still need to check its constructor to confirm before settling on them. Renaming a parameter does not affect any caller, because arguments are passed by position. I could have renamed the base class parameters at the same time, but that widens the change, so I am limiting it to this class and its one caller.

I considered taking the chance to merge `candidateIndex` into `targetIndex`, or to drop the assignment after `approachBall` that only repeats the value `findTarget` already stored. I decided against both. The first would change when a ball counts as claimed, and this work is meant to be names only. For the same reason I am leaving the search bound based on `worldX + 0x5000` and the ball-count slicing untouched, along with the comments that describe them.

Since nothing should behave differently, the main check is that the project compiles and that a round plays out the same way as before. Any test should pin down this behaviour: the opponent moves from search to strike when a still ball on its side is within reach, and it goes back to search when it is not threatened and has no candidate. It should also confirm that a ball whose depth lies strictly between the two depth limits and which has nonzero velocity counts as in range, while a ball exactly at either limit does not.